The read-checking operations on the extended data element description default value bean, ReadReadChecking and its for-update variant, run their query but never look at the result. When the row identified by the guid and array index is missing, they return as if the row were there. They should fail with NoSuchEntityException when no row matches, so callers find out the entity is gone.

Right now ReadReadChecking and ReadReadCheckingForUpdate bind the guid into slot 1, and either the array index or a null INTEGER into slot 2. Then they call executeQuery and drop the result. The doc comment on ReadReadChecking says so openly: the rows are not read, and a missing row raises nothing. That defeats the point of a read check. The fix is to call next() on the returned result set and, if it yields no row, throw through the existing createResourceException helper, wrapping a new javax.ejb.NoSuchEntityException and passing this.getClass(). Using createResourceException keeps the error in line with the method's ResourceException signature. I only need to know that a row exists, so I don't read any columns.

The throw happens inside the try block. I still need to check that the catch only handles SQLException, because otherwise the new exception could be caught and wrapped again. The cleanup code after it also needs a look, to make sure the statement is still closed when this new path throws. I'll update the comment to describe the new behaviour. Tests should cover both methods: one with a present row that returns normally, one with a missing guid or index that raises a ResourceException wrapping NoSuchEntityException, and the case where the null array index is bound.